The workspace widget often shows only its header. The project grid appears only when the widget's size is exactly one of the predefined sizes. Because the widget uses exact size mode, almost any real launcher size, including everything between the predefined ones, falls through to a header-only view. Nothing is shown while projects are loading or when they can't be fetched.

The widget should show the project grid at any size large enough for it, with the column count following the width. It should also show clear loading and unavailable states instead of an empty body.

Right now `provideContent` wraps a `Column` in `AppWidgetTheme.AppWidgetBackground`. The column draws `WorkspaceHeader(state.space)` and then, only when `projectState` is `WorkspaceSchema.ProjectState.Available`, a `when (size)` that matches `mediumLargeMode` (two fixed columns) or `largeMode` (five fixed columns). The comment already admits the problem: `SizeMode.Exact` reports the real widget size, so these branches only fire on exact equality. Every other size shows the header alone, including the sizes users actually drag the widget to. `Loading` and `Unavailable` have no branch at all, so those states leave the body blank.

The cause is that the match is on equality when it should be on ranges. The narrowest fix would be to turn the `when` into width comparisons inside the same lambda. That would still leave the loading and error states unhandled, though. It would also keep the whole layout buried in `provideContent`, where it is awkward to exercise on its own. So I'll move the content into a separate internal unit and give it the widget, the state and `LocalSize.current`, then pass that unit to `AppWidgetBackground`. That unit switches over all three `ProjectState` cases. For `Available`, it picks `GridCells.Fixed` columns by comparing `size.width` against `WorkspaceAppWidget.largeMode.width` with `>=`: three columns at or above that width, two below. It reads `workspaceData.projectState`, the property the state definition exposes, which is serialized under "projects".

While I'm at it, I'll pull the other inline composable bodies into their own internal functions in the same spirit. That covers the header row's avatar box and title, the grid's `itemsIndexed` loop of `BaseProjectItem`s, the `AndroidRemoteViews` plus optional progress text in `CircularProgressBar`, and the inner box of `BaseProjectItem`. The widget class then keeps only the outer containers and modifiers. Because the extracted code lives outside the class body, it needs access to helpers that are private today. So `getSpaceColor`, `buildContainerGlanceModifier` and `WIDGET_INNER_PADDING` become `internal`. The grid item code gets the widget instance so it can call `buildContainerGlanceModifier` with the same `size`, `columns` and index as before. Within `BaseProjectItemContent`, the modifier chain also needs a look: the corner radius should be applied through the modifier extension after the surface-variant background and padding, and before `contentModifier`.

Edge cases include a width exactly equal to `largeMode.width`, which must land on three columns because of `>=`. Widths between the medium-large and large modes should now get two columns instead of nothing. Very narrow widgets need checking against whatever the new content does below the medium-large width; I still have to confirm the intended behaviour there. `Unavailable` carries a message that should be surfaced. `Loading` should fill the body rather than collapse it. The column count also feeds `buildContainerGlanceModifier`, which computes edge padding from `index % columns` and the bottom-row start. The count passed there must match the `GridCells.Fixed` actually used, or the padding on outer and inner edges will be wrong.

Other pieces need to move together. The schema has to define `ProjectState`, `Project`, `SpaceAvatar` and the state definition with stable serial names, so states that are already stored keep decoding. Callers elsewhere that reference the renamed or relocated composables probably need a pass as well.

Tests should render the widget at sizes that match none of the companion sizes and assert that the grid appears. They should check the column count just below and exactly at `largeMode.width`. They should cover each of `Loading`, `Unavailable` and `Available` and confirm that the header is present in all of them. A small unit test on `buildContainerGlanceModifier` for both two and three columns would pin down the edge padding, including a partial last row such as seven projects in two columns.